The HCE card-selection screen builds its network calls with `.a(RxSchedulers.applySchedulers())` and `.j(new RxHandleSubscriber<...>(...))`. This affects loading the UnionPay card list, replenishing the token LUK, polling for HCE transactions on each tick, and loading the last transaction. Those single-letter names are hard to read and do not match the ordinary RxJava operators used elsewhere. The screen should wire these requests through the standard, readable RxJava calls, with the same scheduling and the same success and failure handling as now. Related screens need the same cleanup.

In this activity every request chain has the same shape. It calls an `AppModel.getDefault()` method, attaches the schedulers through `.a(...)`, and subscribes an anonymous `RxHandleSubscriber` through `.j(...)`. The result goes into `rxManager`. What `a` and `j` really are is unclear from the names. By their arguments, though, `a` takes the transformer from `RxSchedulers.applySchedulers()` and `j` takes a subscriber and returns something `rxManager.add` accepts. That matches `compose` and `subscribe`. The sibling activities I'm touching have the same pattern, including one that uses `RxSchedulers.ioToMain()`, so the whole call style needs fixing, not just this file.

The fix is to rename the call sites to `.compose(...)` and `.subscribe(...)` and leave everything else alone. The subscribers' `onFailure` and `onSuccess` bodies, the `isRefresh` and `false` flags, and the arguments stay the same. Those arguments are the "1"/"20" card page, tokenId and lukSecret, and the HCE token id. I could add a helper that hides the compose-and-subscribe pair. But that would add something new when the goal is plainly readable standard RxJava. It also wouldn't help the `RxHelper.a(...)` wrapper that another screen uses, which is still an open question.

There are things to verify. `compose` must accept whatever `applySchedulers()` returns, and `subscribe` must return the subscription type that `rxManager.add` expects. If `a`/`j` were aliases, the build will show it right away. The `onTick` polling call is the one that matters most: it still creates a new subscription per tick and adds it to `rxManager`, and that behaviour should not change. Other files with the same pattern need the same edit, and a grep for `.a(RxSchedulers` and `.j(new RxHandleSubscriber` should come back empty afterwards. For tests, the project first has to compile. Then a check that each request still runs off the main thread and delivers its results on the main thread to `onSuccess` or `onFailure`.